The camera-selection flag is named for the front camera, but passing true actually picks the back-facing lens, because the code compares against raw numbers. Anyone reading or calling it gets the opposite of what the name says. The name should match the camera it chooses.

In onCameraAvailable, CameraAvailabilityCallback turns its frontFacing flag into a lens target with "frontFacing ? 1 : 0" and compares that to the camera's LENS_FACING value. In CameraCharacteristics, 1 is LENS_FACING_BACK and 0 is LENS_FACING_FRONT. So true selects the back camera, which is the reverse of what the field name and CameraController.start's useFrontCamera parameter say. Flipping the ternary would quietly change which light every existing caller gets. I would rather keep the runtime mapping as it is and fix the names. I'll rename the field and constructor parameter to backFacing, and rename start's parameter to useBackCamera. I'll also swap the magic numbers for the named constants, so the mapping can be read directly.

The selection logic itself stays the same. An external lens matches neither target, as before. Each call site of start still needs a look, to confirm that its argument means "back" to whoever wrote it. A test should pin down that true picks a camera reporting LENS_FACING_BACK and false picks LENS_FACING_FRONT.